The upload code marks a failed connection by writing the bare string "99" into the fault item's faultType, and later compares against that same literal to decide whether to show the "Unable to connect" notice. This magic value is repeated in several places with only a comment to explain it. It should be a named, shared value so that setting and checking the fault cannot drift apart.

Right now `VxHttpUpload` sets `xmlParser.vxFaultItem.faultType = "99"` and nulls `faultString` in two `UnknownHostException` handlers. Then, in the post-execute path, after `processHttpResponseCode()` passes, it checks `equalsIgnoreCase("99")` to post `R.string.UnableToConnect` rather than the generic `R.string.Error` notice. The only thing linking these sites is a comment saying that "99" with no fault string means unable to connect. If someone edits one literal and not the others, the app quietly falls back to the generic error path. Worse, since `faultString` is null in that case, the `isEmpty` check would probably mean no notice is posted at all.

I'll put a constant on `VxFaultItem` itself, `MX_FAULT_TYPE_UNABLE_TO_CONNECT`, holding "99". That's where `faultType` lives, and other classes that build or read fault items can use it too. Putting it on the upload class would scope it too narrowly. The value has to stay "99", because parsed server faults and any other code comparing `faultType` probably depend on it. I also need to look through the other HTTP classes for matching literal "99" checks and switch them to the constant. A test should confirm that an `UnknownHostException` leaves `faultType` equal to the constant with a null `faultString`, and that this state routes to the UnableToConnect notice.